The soul ore generation code wraps two simple checks in temporary boolean flags. The dimension check and the replaceable-block predicate each set a flag and test it afterward. This is harder to read than it needs to be. The checks should be written directly, and where and in what the ore spawns must not change at all.

Right now func_212245_a sets a local dimensionCriteria to false. It flips the flag to true if the world's dimension type equals DimensionType.field_223228_b_, returns false when the flag is still false, and otherwise calls super. The filler predicate works the same way: blockCriteria starts false, becomes true when the candidate block equals the default state's block of Blocks.field_150424_aL, and is then returned. The flags carry nothing extra, and the intermediate steps make it harder to see what the conditions are.

I'll return early when the dimension differs, and have the predicate return the equality comparison directly. Both keep the same reference comparisons and the same true/false results for every input, so there are no new edge cases. The existing comments describing the behavior stay. The rest of the config is untouched: the vein size 3, Placement.field_215028_n, and CountRangeConfig(4, 0, 0, 128). Nothing else needs to change. A test, if there is one, should confirm that ore still generates only in that dimension and only replaces that block.